The third-party login tests have their own private helper for following the activity the app just started. The share tests now need the same step, and copying the helper again would be wasteful. Following a started activity should work the same way in every shell test, and it should return the right activity type.

Right now LoginTest has a private follow(Class<? extends Activity>) helper. It takes the next started intent from shadowOf(activity), checks the component class name, builds and sets up that activity with Robolectric, calls idle(), and returns a plain Activity. ShareTest needs the same thing to reach QQShareActivity or WXEntryActivity, so the helper belongs in ShellTest as a protected method. I'll make it generic, <T extends Activity> T follow(Class<T>), so callers get the concrete type without casting.

One thing to get right: an activity can be started from a popup or another context, not just from the shell activity. Reading the next started activity from the application shadow through RuntimeEnvironment.getApplication() is probably more reliable than reading it from the activity's shadow, and that still needs a look. Once the helper moves, LoginTest no longer needs the Activity and Intent imports. The tests should pin down that the expected class name matches before the activity is built.